The request classes refer to OkHttp's HTTP response through a type named `okhttp3.t`, whose meaning is unclear. They should use OkHttp's real `Response` type in the `parseResponse` overrides and the parse helpers they call. Then the code is readable and compiles against the library.

Right now `CharacterHeadRequest` imports `okhttp3.t` and uses `t` as the parameter type in `parseResponse` and `parseCharacterHead`. That name is unclear, and it probably does not resolve against the OkHttp API the project builds with. The response parameter here is plainly meant to be OkHttp's `Response`, so I will import `okhttp3.Response` and use it in both signatures. The parsing bodies stay as they are.

This can't be fixed in one file. `parseResponse` is an override from `ApiRequest`, so the base class signature probably needs the same type, and that still needs a look. Every subclass has to change together or the overrides stop matching. That covers `NearInfoRequest`, the community requests, `UserUpdateRequest`, `SendPostRequest`, `IdentityRequest` and `CertificationRequest`, some of which use the fully qualified form. The first check is that the project compiles. After that, a parse test should pass a sample JSON body and confirm `parseCharacterHead` still returns the same result.